Several UI test classes each carry their own private copy of the same view-search helpers. One variant matches exact text regardless of visibility, the other matches shown views whose text contains a substring, and all of them are named the same. The helpers should be defined once in the shared test support, so the tests stay consistent and easier to maintain.

In ShellTest, a private `find(v, text)` walks the view tree and returns the first TextView whose text equals the given string. It ignores visibility. `row` uses it to locate a menu row by its localized label and then climbs parents until one has a click listener. `badge` uses it to reach the row's `R.id.counter`. NearbyTest and OlderFlowTest have the same exact-match copy. PaidTest and ListsMatchTest have a different `find` that skips views that are not visible and matches on `contains`. Moving both into the shared test helpers under one name would clash, so the exact-match one becomes `findText` and the visible, substring one keeps the name `find`.

In ShellTest I call `findText` and drop the private copy. I keep exact, visibility-agnostic matching because a menu label could be a substring of another label, and `badge` reads the counter by first looking up the label. The same switch to `findText` is needed in NearbyTest and OlderFlowTest. The existing row and badge assertions should keep passing unchanged, which shows the behaviour is preserved.